When the survey-completion request on the OTP verification screen gets a status the app does not recognise, the app fails instead of telling the user what went wrong. The request that ends the panchayat survey carries no body, and the unknown-status handling expects one. In that case the screen should show the server's message in the usual warning dialog, and the village should stay not completed. Field staff should see an explanation, not a crash.

In `SurveyOtpVerificationActivity`, `onUnknownError` first checks `isFinishing()`. It then builds a `ReportSupport` payload from the request URL, the response code and a base64 copy of the request body. It gets that body through `Objects.requireNonNull(call.request().body())`. The completion call is a GET to `1/PanchayatSurveyEnd`, and a GET usually has no body. So on an unrecognised status, `requireNonNull` throws before any error payload is built, and the warning dialog that should show the server's message probably never appears.

I'll keep the report and just stop requiring a body. If `call.request().body()` is null, I'll use an empty string as the request body. The URL and status code still get reported, and the rest of the error path runs as before. I could skip the report for body-less requests, but then these failures would lose their URL and code, which are the useful parts. The `requireNonNull` call inside the non-null branch becomes redundant but does no harm. I'll add a comment so the empty-string case reads as intended.

The test goes through the real flow. It logs in, starts a survey for P01/V02 and sets the panchayat and village preferences. It builds the OTP activity, waits for the code sent to the phone, and forces a 307 on `GET 1/PanchayatSurveyEnd`. Then it types the four digits and taps continue. It should check two things. The warning dialog's `dialog_warning_content` reads "Answered as set by answerWithStatus", and V02 is not marked completed. The test backend keeps the forced status, so the test stops it and starts a fresh one in a `finally` block. That keeps the other tests unaffected.